When a lesson video finishes loading, marking the lesson as complete and updating the local lesson list no longer compiles against the current interactor and lesson model APIs. The video player should still record completion and flip the matching local lesson to completed.

Right now markVideoLoadedCoroutine invokes completeLessonInteractor directly as a function and matches local entries by a lessonId field on LocalLesson. It then rebuilds the matched entry with that same field. The interactor is no longer invoked this way; completion now goes through an enqueueLessonCompletion call taking the course id and lesson id. LocalLesson's identifier is probably now exposed as id. Related player code is moving too: the session starter now navigates to the course finish screen, and the tracker indexes lessons by windowIndex. So this function should follow the same APIs rather than keep its own shims.

I keep the logic as it is. It returns early when the course or its lessons are null, and only acts on a lesson that is not yet completed. It sets isPaused and looks up the local entry by lesson id, not by position. When no entry matches, the index is -1, and the list stays untouched. A test should check three things: an incomplete lesson enqueues exactly one completion with the right course and lesson ids; the matching local entry becomes completed with its videoUrl kept; and an already-completed lesson triggers nothing.